The static field `MyDB.playerName` does not hold a player name. It holds the logged-in user's id. It is sent as `uid` to the backend, stored as `user_id` on download rows, and used to name per-user video folders. The misleading name makes code hard to read and easy to misuse. Every place that reads it should use a name that says it is the user id, with no change in behaviour.

The download manager now filters `Download` rows with `user_id` equal to `MyDB.playerName`, or with an empty user id. It also stamps new rows with `setUserId(MyDB.playerName)`. Across the app the same value goes out as the `uid` body parameter in profile updates, booking lists, leave records and reports. `MyPath` builds the `user-<id>` video directory from it. So the field really is the user id, and I'll rename it to `MyDB.userId`. I won't add an alias beside the old name, because two names for one value is the confusion I'm trying to remove.

This is a pure rename. The query conditions stay the same: the empty-user-id fallback, the `start_time` ordering, and the "null" string checks in `MyPath` and `ToBindAccountActivity` all keep their exact logic. Every reader has to move at once or the build breaks. That covers `MyDB` itself and the code that assigns it at login, which I still need to check, as well as the comments that mention the old name. The profile test that asserts "1001" after login should now assert on `MyDB.userId`, so it pins down that login fills the renamed field.